The order-comment test assumes whatever login state earlier tests left behind, so whether the orders page shows real orders depends on test order. It should explicitly start as a signed-in user, and every test should begin and end signed out, so results stay reproducible.

Right now theCommentButtonOfAnOrderOpensItsProductsComment opens OrderActivity with a plain Intent and no extras, as the mine page does through TRouter. Nothing in the test sets up a session first. The orders list probably needs a logged-in user to load from the stub server. So the test passes or fails depending on whatever another test stored before it, and it can leave its own state behind for the tests after it.

My fix is to add a single method, annotated with both @Before and @After, that calls ProgramStart.signedOutEarlier(). That gives every test a clean signed-out state on both sides. The test body then calls ProgramStart.logInEarlier() before it opens the orders page. I prefer this to logging in once in a shared setup, because it keeps each test's login need visible where it is used. Other tests that rely on a lingering session probably need the same treatment, so they still need a look. The test itself should still check that the comment button opens the product's comment page.